The default alignment in the painter helper `g` resolves through an opaque static field, `d2.d_2.e`. A reader cannot tell which alignment applies when bit 4 of `defaults` is set. That value is actually center. It should be written with the named Compose alignment so it reads clearly and matches the other call sites being cleaned up.

Today `g` picks `d2.d_2.e` as the alignment when bit 4 of `defaults` is set. Otherwise it uses the caller's alignment. Alpha is chosen the same way through bit 0x10 and falls back to 1.0F. Both then go to `PainterModifierKt.paint` with `true` as the third argument. The field name tells a reader nothing. In a neighbouring file the same `d2.d_2.e` is being renamed to `Alignment.Center`, so this is the center alignment. I'm replacing it with `Alignment.Companion.getCenter()`, the Java-side accessor, because this class is Java and the Kotlin property syntax is not available.

Only the default branch changes. The alpha fallback, the bitmask tests and the `paint` call stay as they are. Other `d2.d_2`, `d2.p_2` and `j0.m` uses are being replaced with their named equivalents across the project, so any left over still need a look. A test should check that calling `g` with bit 4 set gives a center-aligned paint modifier. It should also check that a caller-supplied alignment still passes through untouched when the bit is clear.